The test classes still label themselves and their sections with planning references such as "Issue 3" and journey codes like J1–J4 or J21–J24. A reader of the code cannot make sense of these, and they will go stale. The class comments and the section dividers should describe only what is tested: launch, update, guide, main tabs and so on. The tests themselves should not change.

In StartFlowTest the class Javadoc reads "Issue 3: launch (J1), update check (J2), guide (J3), main tabs and two-press exit (J4)". The section dividers are "J1 Launch…", "J2 Update", "J3 Guide" and "J4 Main tabs…". The words already say what each block covers, so the issue number and the J-codes add nothing for someone reading the test. They point at a planning scheme that lives outside the code. The fix is to drop the prefixes and keep the descriptive text as it is. I could map each code to a longer explanation, but that keeps the dependency on the outside scheme. Plain descriptions are enough.

The same pattern appears in the headers of SettingsTest, HomeTest and MeTest, so those get the same cleanup in the same pass. Other test files probably carry these labels as well, and I need to search for "Issue " and "J<digit>" in comments to catch them all. Only comments change, so no test names, annotations or logic are affected. There is nothing new to test. Running the suite should show that nothing breaks.